The shared-preferences helper in com.fl.livesports.utils is now called SPUtils. IntergalShopDetailActivity still imports and calls it as SpUtils, so the activity no longer compiles. It should build again and keep reading the stored user the same way.

In myIntegralF the activity reads the "user" key with an empty default through SpUtils.get. It turns the result into a string, parses it into a UserBean with Gson, and takes the id. The helper is now SPUtils, and several activities and adapters are being moved to it together. Kotlin names are case-sensitive, so the old import and call no longer resolve. The fix is to point the import and the call at SPUtils and leave the logic alone. A typealias or a shim for the old name would only keep the inconsistency around.

The key, the default and the parsing stay the same. With the empty default Gson probably returns null, so reading id still fails if no user is stored. That behaviour does not change here. I still need to search the project for any remaining SpUtils references. The check that matters is that the module compiles and that a stored user's id reaches the integral request unchanged.